The Play Games sign-in listener writes its results into asset fields named loaded, backgroundImage, spriteSheet and fontData. Those names mislead anyone reading the code, because the values are really the sign-in flag and the leaderboards, achievements and snapshots clients. The fields need names that say what they hold, and every reader and writer has to match.

Right now SignInCompleteListener sets assets.loaded from connected. It puts the result of c.c.b.d.e.a_2.F() into backgroundImage and the result of D() into spriteSheet, and stores the m1 wrapper in fontData. It then passes backgroundImage to gameState.showLeaderboard. GameState casts that argument to e1 and uses it to request leaderboard scores, so backgroundImage is really the leaderboards client. By the same reading, D() probably gives the achievements client, and the m1 is the snapshots client GameState already calls snapshotsClient. I'm renaming the fields in AssetBundle to signedIn, leaderboardsClient, achievementsClient and snapshotsClient. A separate wrapper type would add indirection for no gain.

AuthCompleteListener writes the same fields and has to move to the new names too. It also switches to the AssetBundle type and LoadingRoom.context, and calls showLeaderboard. Other code that reads GameSetup.assetBundleStore still needs a grep. Behaviour must not change. The requireNonNull checks stay where they are, and showLeaderboard still runs whether or not connected is true. A test should pin down that after the listener fires, signedIn equals connected and showLeaderboard receives the same object stored in leaderboardsClient.